When a logistic growth wait is drawn just before the sampling time, with fewer than two steps between the draw and Ts, ran_tn can return an infinite or invalid wait. That corrupts the simulated genealogy. Such draws should always give a finite, non-negative time.

In LogisticGrowth's ran_tn, when the crossing is not handled by the near-Ts linear case, the code binary-searches on [1, nb] for the step where the accumulated value measured back from y0 reaches U. It then interpolates linearly between up and low. When the draw sits less than two steps before Ts, nb is small. The interval [1, nb] then holds no step on the far side of x0, so the crossing can't be bracketed and the interpolation probably divides by zero or goes past the end, giving infinity. My fix is to extend the upper bound to nb + 1 so the step above x0 is included. I clamp it with maxT so xt is never indexed out of range. This keeps the existing search and interpolation rather than adding a separate special case.

The test needs a case where the search has one step below x0. I'll call XtUpdate, then draw ran_tn(8, Ts − step·maxT, Ts − 1.5·step) many times. Each result must be non-negative and strictly less than infinity.